The page performance report built from user access data comes back empty for longer date ranges, and nothing in the logs says why. Empty date ranges also break it instead of giving an empty report. Country breakdowns that merge rows show wrong timings: a country with one slow page and many fast pages is reported as if both counted equally. Start-date calculation can also return wrong dates when several requests run at once. Please make the report run correctly for every range, average timings by page count, and log failures rather than hiding them.

In getPagePerformanceReportBasedOnUserAccess the query is built in layers. An inner query groups by CLIENT_ID, URL, SERVER, BROWSER and COUNTRY_CODE. The outer query averages the timings and sums PAGES. When level is 4 or more, the code appends the result of getPagePerfGroupByField twice: once after a comma in the inner group-by, and once after a literal " group by " in the outer query. Because the fix strips " group by " from that result, the helper probably returns a fragment that already starts with " group by ". Appending it this way gives ", group by ..." in the inner query and " group by  group by ..." in the outer one. Either one breaks the SQL. The catch block is empty, so the exception is swallowed and the caller just gets no data. That explains the empty report on longer ranges.

I'm keeping getPagePerfGroupByField as it is, because other queries probably call it and rely on the leading clause. At both call sites in this method I'll strip " group by " from its result. If the fragment doesn't contain that text, replace does nothing, so this is harmless either way. It's also worth checking whether getPagePerformanceReportBasedOnUserAccessNew builds its query the same way. The empty catch block should log through Log.logMessage and include the exception, so the next SQL failure is visible.

Once the SQL is valid, an empty range exposes a second problem. When level is below 4 the outer query has no group-by. An aggregate query with no group-by returns exactly one row even when nothing matches, with RECORDED and the averages all null. The mapper passes that null straight into Calendar.setTime, which fails. I'll check RECORDED in mapRow and return null when it is null. This means the list the query returns may hold a single null entry. Whatever reads that list, if anything does, still needs a look to be sure it handles a null entry.

mergeCountryDesc currently takes the plain mean of two averages, (a + b) / 2, no matter how many pages each side covers. That is only right when both sides have the same page count or the same average. I'll weight each average by its page count and divide by the combined pages. I'll do the sums in long so large counts don't overflow. The result is cast back to int to match the setters. If both page counts are zero, I leave cd1's timings unchanged rather than divide by zero. The page sum itself stays as it is.

The class keeps a Calendar field that is created in the constructor and changed in place by getStartDateFromEndDate. A DAO like this is probably a shared singleton bean, so concurrent callers can overwrite each other's calendar state and get wrong start dates. I'll create a Calendar as a local variable in that method and remove the field and the constructor. I still need to check that no other method reads the field.

Tests should cover five things. First, with level 4 or more, the generated SQL contains no ", group by" and no repeated "group by", and the query runs without error. Second, an empty range with level below 4 returns cleanly, with no exception and nothing logged. Third, merging a country with 1 page at 100 and one with 3 pages at 200 gives 175 and 4 pages. Fourth, merging two zero-page entries keeps the original timings. Fifth, getStartDateFromEndDate returns consistent dates when it is called concurrently from several threads.